The view-binding classes for MainActivity, H5Act and ActLancher import their click-listener and view-lookup helpers from a local `binding` package. The rest of the binding code comes from ButterKnife (for example `butterknife.Unbinder`), so the classes mix two sources. These classes should depend only on the ButterKnife library's own helpers. Each bound view should still be found, cast and wired to `target.onClick` exactly as it is today, with no change in behaviour.

Today MainActivity_ViewBinding finds its views through `binding.Utils.findRequiredView` and `castView`. It keeps references such as `backView`, `rightView`, `resetView` and `clearDistenceView`, and attaches an anonymous `binding.ClickListener` whose `doClick` forwards to `target.onClick(v)`. The two reset-style views have no fields and exist only to forward clicks. The class already implements `butterknife.Unbinder`, so the only foreign pieces are the two imports from `binding`. They are probably a local copy of ButterKnife's internal helpers.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and to instantiate `DebouncingOnClickListener` wherever `ClickListener` was used. The `findRequiredView`/`castView` calls and the overridden `doClick` keep the same shape, so every call site can be left alone. Rewriting the bindings to plain `View.OnClickListener` would also drop the dependency. I'm not doing that because it would remove whatever debouncing the current listener probably provides and would touch each handler body.

The same import swap applies to H5Act_ViewBinding, which uses both helpers, and to ActLancher_ViewBinding, which uses only `Utils`. Any other class importing from `binding` also needs checking. Once nothing references that package, it can probably be deleted, but I'll confirm there are no other users first. The ButterKnife dependency has to be on the compile classpath. A test should bind MainActivity, click each of the four targets and check that `onClick` receives the right view. It should also call `unbind` twice and assert that the second call fails, since the docs say it may be called only once.